The parameters and doc comment of `MultitenantManager.firmRoles` describe the wrong things. They call the per-entry key a "user", the cache key a "token", and the flags "organId" and "ship". The values actually passed are a firm, a principal, an application key and an external flag. This misleads anyone reasoning about how roles are cached. The names and documentation should match the real meaning, with no change in behaviour.

Today `firmRoles` looks up a per-key map in `multitenant()` and creates a fresh `HashMap` when the key is absent. If the inner map has no entry for the given name, it asks `restriction` on the CloudAAS service. When that check passes, it stores the result of `multitenantRoleBuilder`. Otherwise it stores an empty list. It then writes the map back so a new map is persisted, and returns the stored list. The logic is sound, but the names are wrong. The outer cache is keyed by a principal, and each entry inside it is per firm. The string passed as the first argument to `restriction` is an app key, and the boolean is an "external" flag. The comment repeats the wrong vocabulary and talks about "the organization restricts the user".

I'll rename the four parameters and reword the doc comment and the inline write-back comment. Argument order is unchanged, and each value still flows to the same position in `restriction` and `multitenantRoleBuilder`, so callers should be unaffected. Still, I should check that call sites really pass firm, principal, app key and external in that order, not something else. A test should pin down that the caching is unchanged. A second call for the same principal and firm must not call `restriction` again. A different firm under the same principal gets its own entry. A failed check yields an empty list.